In the photo grid, the "add" tile is shown or hidden using a fixed limit of three items, whatever selection limit the caller sets. It should follow the configured maximum selection size instead, both when the grid is first built and when it is rebuilt after preview. Otherwise callers who allow more or fewer photos get the tile at the wrong moment.

Today `simpleToUsePhoto` appends `addResID` to the caller's `defImageList` only when its size is below 3, and only when `addResID` is non-zero. The preview callback repeats the same rule. It copies the returned list into `tempList` and adds the tile when `it.size < 3`. The literal ignores `maxSelectSize`. With a larger limit, the tile vanishes after three photos even though more are allowed. With a smaller limit, it still shows when the user is already at the cap. I'll compare against `maxSelectSize` in both places, with the same strict less-than, so the tile shows only while another photo can still be added. At 3 this behaves exactly as it does now.

Both sites have to change together, or the grid disagrees with itself after preview. The empty-list branch that sets only `addResID` stays as it is. I'll update the two comments too. One thing I'm leaving alone: the tile is still added to the caller's own `defImageList`.

Tests should cover a list of size `maxSelectSize - 1`, which gets the tile, and one of size `maxSelectSize`, which doesn't. They should check this on first display and again after returning from preview, and at least one limit other than 3 should be used. A zero `addResID` should never add a tile.